The payment screen detects a finished WeChat payment by comparing the incoming notification event against a hard-coded string. If the sender's event name changes, or is spelled slightly differently, the button never re-enables and the screen misses the success. It should match the project's shared event name.

Right now `onMessageNotification` in `PayMoneyActivity` checks `event.equals("pay_success")`, and on a match makes `btCommit` clickable again and logs the status. This is the only place in this file that knows that name, as a bare literal. Whatever posts the event lives elsewhere, so the two sides agree only by convention. A typo or rename on either side would break payment handling silently.

The monitor package already carries shared configuration in `CacheConfig`, next to `Cache` and `EventListener`. So I'll compare against `CacheConfig.PAY_SUCCESS` and import it, rather than add a private constant in this activity, which would only move the duplication. I still need to confirm that `PAY_SUCCESS` exists there with the same value `"pay_success"`, and that the sender uses it too. Otherwise a mismatch could appear here. A test should post the success event through the shared constant and check that `btCommit` becomes clickable.